When an album-selection notice (type 61) arrives with no album, the album menu is left exactly as it was. It keeps showing the previous album's items and stays registered as a listener on that album. Deselecting should instead clear the selected album and disable the menu. Switching to the album-list view should also stop listening to the previously selected album. Entries in the album menu should also appear disabled when their underlying item is not enabled, instead of always being clickable.

Right now updateAlbumMenu only acts when its argument is a Product or a Vector. The case 61 handler in onEvent casts the payload to Product and passes it in, so a null payload matches neither branch and nothing happens. The existing comment there says so. That leaves the menu showing a stale album and keeps MainMenu as a listener on it. The Vector branch has a related leak: it sets selectedAlbum to null without first calling removeListener, so the old album keeps notifying this class even after the list view has replaced it.

The simplest fix is to send null into the Product branch. That branch already removes the listener from the current selectedAlbum and has a selectedAlbum == null path that disables albumMenu. That path probably assigns selectedAlbum from obj, but this still needs checking. I'd rather reuse that path than write a separate null branch. Taking that route means the trailing addListener call must be guarded, since selectedAlbum can now be null there. In the null path I also clear albumsMenuModel alongside albumItemsMenuModel, so no stale list model survives. In the Vector branch I remove the listener before nulling selectedAlbum. Separately, the menu items built from the model ignore their enabled state, so I set mItem's enabled flag from item.isEnabled().

Tests should cover four things. First, a type-61 notice with a null payload disables albumMenu, clears both menu models, and deregisters MainMenu from the previous album. Second, a later selection of a real album re-registers exactly once. Third, switching to the list view deregisters from the old album. Fourth, a disabled model item yields a disabled JMenuItem. I also replace the stale comment in onEvent.